TotalStatAdapter and its sibling adapters extend a base class named `q9.d_2` and override methods named `a`, `b`, `c` and `e`. Nobody can tell from those names what each override does, and they are tied to that unclear base. I want these adapters on the hannesdorfmann adapterdelegates4 delegate API with its normal method names, so they are readable and easy to maintain. Behaviour must stay the same.

Today TotalStatAdapter extends `d_2<List<Any>>`. From what each override does, `c` inflates `item_head_to_head_total_stat` into a HeadToHeadTotalStatViewHolder. `a` claims items that are HeadToHeadTotalStatModel. `b` binds the model. `e` calls super and then, for a HeadToHeadTotalStatViewHolder only, fires onShowListener while `shown` is false. So `e` behaves like an attach-to-window callback. These roles match AdapterDelegate's onCreateViewHolder, isForViewType, onBindViewHolder and onViewAttachedToWindow. I'll extend AdapterDelegate and rename each override to its matching name. The bodies and the once-only `shown` guard stay as they are. I'm not wrapping `d_2` in another alias layer, because that would keep the unclear names around.

The same base is used by HeadToHeadListAdapter, MatchBigTeaserAdapter, SubstitutionAdapter, LiveMatchBigTeaserDelegate and ResultMatchesDelegate, so all of them move together and the `q9.d_2` import goes everywhere. Comments that refer to `c` by name need rewording too. The payloads parameter is `MutableList<Any?>` here but `MutableList<Any>` in LiveMatchBigTeaserDelegate, so I still need to check each against the library's declared signature so the overrides compile. The super call in the attach callback must stay. A test should attach the stat holder several times and check that onShowListener fires exactly once. It should also check that attaching a holder of another type leaves the flag unconsumed.